Several UI tests repeat the same three steps to reach a Settings row: navigate to the settings fragment, cast the top fragment to SettingsFragment and click a binding row, then settle. This duplication across the chat, accounts, edit-info, settings and security tests is noisy and fragile. Each test should open a Settings row in one concise step, and the behaviour should stay the same.

Today every test that needs a Settings row calls app.go with R.id.action_global_to_settings_fragment, casts activity.top to SettingsFragment, calls performClick on a view from mBinding (llContactUs, llSelectAccount, llEditInfo, llAccountSecurity, llFeedback, invitationCode), and then calls app.settle. The customer-service chat test does exactly this. I want one AppRule extension next to go, startAs and top that does the same four steps, with a lambda that picks the row from FragmentSettingsBinding. Passing a lambda keeps each call site type-checked against the binding. A row id or a string would lose that. The helper returns the SettingsFragment, because SettingsTest keeps using settings after the click.

In this chat test the call becomes openSettingsRow(activity) { it.llContactUs }. The SettingsFragment import goes away. The R import stays, since the file probably still uses R elsewhere. The same swap applies in the other tests, including the second security-row visit inside SecurityTest. The assertions stay as they are: the chat nickname is "Stickee客服", and the customer-service replies follow. If those still pass, the helper behaves exactly like the inline steps it replaces.